The progress card binding still reads and writes its bound model through a field named `model`. The other binding classes now use m-prefixed field names such as `mViewModel`, `mItem` and `mWebModel`. This binding should follow the same convention so it keeps compiling against its base class and reads consistently with its siblings.

Right now `ProgressCardBinding` touches the field in three places. The bind pass copies `this.model` into a local before checking the `0x1f` dirty mask. `onClick` copies it into a local, and with no model the click is dropped. `setVariable` assigns it when the id is 61 and then ORs `0x8` into `dirtyFlags`. The field is probably declared in `AbstractProgressBinding`, and that declaration is being renamed to `mModel` alongside the other bindings. If so, each of these accesses has to follow the rename or the class stops compiling.

I'm doing a straight rename of the field access. Adding a getter or keeping an alias field would just leave two spellings around. The local variables stay named `model`, so nothing beyond the three field accesses changes. The masks, the variable id 61 check and the `false` return for other ids all stay as they are.

Whatever else references the old field name in the base class still needs a look. A test should check three things. `setVariable(61, vm)` returns true, stores the model and raises flag `0x8`. Any other id returns false without changing state. A click with no model set is ignored.